The data resource generation operation still calls the schema page and data resource page through their generic save methods. It decides whether to re-read the schema from the page's dirty flag, not the connection's. It should match the schema and SQL generation operations.

Today, in the non-attached branch, the operation calls the schema page's save with the connection page's isDirty(). It then calls the data resource page's save with the new DTD and data. The schema and SQL resource operations are moving to generateSchema, and the page methods they call now say what each step does. This operation has to follow, or it stops matching the page classes. I rename the calls to generateSchema and generateDtdAndData and keep the other arguments and the order.

The flag is the real behaviour point. The SQL operation's comment says the schema is read again from the database only when the connection changed. So I pass getConnection().isDirty() instead of the page's isDirty(). Page edits that leave the connection unchanged should probably not force a re-read, and the three operations should agree on this. I still need to check that getConnection() cannot return null at this point. A test should pin down that a clean connection skips the re-read, a changed one triggers it, and a failed step still returns early.